The account registration tests take shortcuts that hide real breakage. They set the address popup's static fields and write the region text straight into the view. They skip choosing a sex, and they only check the extras on the intents the invite rewards launch, never what those screens show. The phone registration flow is also written out twice. The tests should walk through registration and the profile steps the way a user does. They should check what is on screen: the SMS countdown, the reward buttons' labels, the cash and group screens' contents, and the taken-nickname toast.

Today the first registration test builds the phone flow inline, and `registerWithCode` builds it again with only the invite code added. `fillProfile` taps next three times without picking a sex. It types the nickname, then assigns `AddressPop.mCurrentProviceName` and `mCurrentCityName` and sets `edit_placeet` by hand. It then taps next and waits for the server log to mention `checkAlisNameAndInvite` and for the finish label. None of that proves the address wheels work, or that the steps appear in the order a user sees them. The invite test only reads the "cash", "code" and "groupId" extras from the started intents, so a broken MyCash or group screen would still pass.

I'll fold both phone flows into one helper that takes the phone, the nickname and an invite code, with an empty code meaning none. The first test then calls it with "". Because the profile activity is no longer in scope there, I'll read the token from the application context. In the helper I'll idle the main looper for two seconds and assert that `register_countback_tv` reads "58". That pins the countdown as running. The "58" assumes the timer starts from a value I should confirm in the activity. I'll keep the `assertNotNull` on the SMS code, since an empty lookup would otherwise fail confusingly inside `type`.

For the profile I'll split out the steps before the nickname so the taken-nickname test can reuse them. Those steps are tapping `edit_sex_girl`, stepping through birthday, height and weight, and the region. For the region I'll tap `edit_place`, take the latest popup window from the application shadow, and set the province and city `WheelView`s before tapping `tvOk`. I'm choosing the real popup over the static fields because the statics are exactly what let a broken popup go unnoticed. Indices 19 and 1 should land on Guangdong and Shenzhen in the wheel data, but that is an inference. So I'll assert that `edit_placeet` reads "GuangdongShenzhen" right after, and a shift in the data fails at that point, not later. Once the region is set, tapping next should show the nickname with the finish label. I'll check `isShown()`, not just visibility, since a visible child under a hidden step would otherwise pass. The nickname and the invite code are then typed on that step, and the final tap finishes.

The invite test will check the button texts "See my cash" and "See the group" before tapping. Then it lets MyCash actually start and reads its `cash` and `code` views. The group screen loads its name from the server, so I'll wait until `commontitle` shows the Striders' name, not assert it at once.

For the taken nickname, the realistic path is to type the name, go back to the region with `returnll`, and tap next. That is the tap where the server checks it. I'll wait for `edit_personal_2` to be shown. I'll assert that the latest toast is `personal_namerepeat`, that `checkAlisNameAndInvite` was called, and that `registerNewByEmail` never was. The email test changes only by passing an empty code.

Imports change to match. `AddressPop` goes, and `Looper`, `Duration`, `ShadowToast` and `WheelView` come in. I still need to confirm that `shadowOf` and `assertTrue` are statically imported in this class.